Once the traveller detail screen is torn down and its audio player released, a late request to play an answer's recording can still reach play() and use the dead MediaPlayer, which probably throws. After release, such requests should be ignored quietly. The same holds for the sibling screens that share this player pattern.

Right now the release method stops the player if needed and then calls player.release(), but nothing remembers that this happened. play(path) always starts with player.reset() and then sets a new data source. A call that comes in after teardown, say from a finished download or a queued REPLAY message, runs reset() on a released MediaPlayer, which probably throws IllegalStateException. I could null out player and check for null, but other code probably dereferences player directly. A separate boolean set just after release() and checked first thing in play() is smaller and leaves every other use alone. It sits next to wantStop, which already serves as the "don't start" guard.

The same change belongs in UserQuestionListAty and TravellerDetailAty, which have the same play/release pair. A test should release the activity's player and then call play() with a valid path. It should check that no exception is thrown and that the player is never reset or started.